The horizontal list's scroll-state cleanup is hard to follow. It calls helpers with meaningless numbered names, tests a bare literal 2 against the persistent drawing cache flags, and copies the list into a throwaway local. The code should read clearly without changing behaviour, so future fixes to caching and scrolling are safer.

When caching has started, ScrollStateRunnable clears cachingActive and cachingStarted. It then turns off children-drawn-with-cache. It turns off the children's drawing cache only when getPersistentDrawingCache() lacks the scrolling bit, and redraws unless the list is always drawn with cache. The logic is fine, but access$2700, access$2800 and the literal 2 say nothing about intent. I am giving the static helpers in AbsHListView names that describe what they do, and I am using the framework's ViewGroup.PERSISTENT_SCROLLING_CACHE for the mask. Its value should be 2, so the check is unchanged. I am also writing cachingActive directly instead of through a local alias.

The renamed helpers have other callers, such as FlingRunnable and the fling check in AbsHListView's touch handling. These must move to the new names at the same time, and a project-wide search should confirm none are missed. A test should pin down the current behaviour. Nothing should happen when cachingStarted is false. When it is true, both flags should clear. The drawing cache should be disabled only when the scrolling bit is not persisted.